The private live pay dialog no longer matches the code it depends on. The text helper it calls has been renamed, and the subscription gear model now names its price, period count and period unit differently. The dialog still uses the old names, so it will not build. It needs to use the current names and keep behaving exactly as it does now. The watch-price text and the subscription line (price, optional count above one, then unit) should render the same as today.

Today the dialog fills tvSendGift through RendaBexHelper.appendAndSetText, passing a fresh StringBuilder, the bean's giftText and EMPTY_TEXT. When subGearInfo is present it makes llFreeTime visible. It then builds a StringBuffer from four parts. First comes priceInfo.price. Then comes the lookup text that AnchorSubJsonUtils.appendLookupBuffer adds. If periodCount is greater than 1, the count and a space follow, and periodUnit.getString() goes last. The result is set on tvSubGear. Elsewhere the helper class has become RendaBexUtils, and the gear model now exposes paymentInfo.primaryValue, intervalCount and intervalType, so every one of these references is stale.

The fix here is a straight rename with no logic change. I switch the import and the call to RendaBexUtils.appendAndSetText, keeping the same argument order. In the gear block I read paymentInfo.primaryValue, intervalCount and intervalType in place of the old fields. The strict "> 1" check stays, so a count of 1 still gives just the unit. The appendLookupBuffer call and its arguments stay as they are. I don't add wrappers or keep old aliases on the model, because the other callers are moving too and two names for one field would only cause confusion. I should still check that intervalType still has a getString() method. I should also confirm that primaryValue appends the same way the old price value did, so that a change of type does not alter the output.

A test should set up a bean with subGearInfo and check the tvSubGear text in two cases, once with a count of 1 and once with a count above 1. It should also check the tvSendGift text for a given giftText.